Browsing ads has almost no test coverage: the only browse test checks that the advertiser strip shows a known name. Searching from the dashboard, drilling down from a category tile to its ads, paging through a long list, sorting by price and filtering job ads by city all go untested. Some of these are probably broken today, for example "High to Low" and a search that seems to ignore its keywords. I want tests that walk these flows against the seeded data, so they work now and stay working.

Today the browse test class has a single test. It launches the dashboard and waits for one of three advertiser names to appear. Nothing exercises the ad lists themselves. Meanwhile the code behind them has real faults. The search dialog in CategoryPageFragment hands its bundle to startActivity as the second argument, which is the options bundle, so ProductByCategoryActivity never gets its "bundle" extra and its keywords. DescendingPriceComparator compares data1 against data2, which gives an ascending order, and DescendingDateComparator has the same reversal. I am fixing those and reworking the list activity's paging, so I want tests that would have caught them.

I'll write each test as a user journey through ScreenDriver, the way the existing test does: a fresh driver, StartTest.laterLaunch, taps on real views, driver.next() for the activity that opens, and waitUntil for the asynchronous loads. Testing the comparators directly would be cheaper. But the keyword bug sits in how the intent is built, and the paging bug sits in the scroll listener, so only the full path from dashboard to list covers them. The activities need a getProductDataList accessor for the assertions. I still need to check that both list activities expose one.

The four journeys cover different paths. The first is a keyword search for "sofa" under "All", which should return exactly the five seeded sofa ads, with one known title rendered. The second walks the Motors → Cars → Sedans tiles through the two sub-category pickers and should land on the single sedan ad; along the way I'll assert that each step opens the expected picker class. The third opens "All" with no keywords and scrolls to the end of the recycler four times. The fourth starts from Jobs → IT & Engineering → Networks, picks Abu Dhabi in the city dialog, then picks "All cities" to bring both ads back.

For paging, the seed has 36 active ads, so the first load should stop at 16. Scrolling should then fetch more until a short page ends it. I'll assert a total of 36, and also 36 distinct ids, so a page loaded twice can't pass. Scrolling more times than needed is deliberate, because it checks that the list asks for nothing after the last page. For the sort, I wait until the first row's id is 1005 (the dearest ad), then check that each price is at least the next one. This parses prices as integers, which matches how the comparator already treats them.

Where the server's order isn't part of the contract, I compare ids as sets, as with the search results and the two job ads. Where the order is the point, as with the single sedan or the filtered city list, I compare lists. The ids helper copies the list before streaming it, because the adapter's list can change on a callback while a waitUntil lambda is reading it.

Outside this file, the list activity gets paging at 16 and keeps the keyword field's debounced reload. The comparators get their argument order swapped. The category picker fetches per-tile counts when browsing, which my drill-down test passes through without asserting on.